The Robolectric test classes each keep their own private copies of the same small UI helpers. There is a click that idles the main looper, text entry into a field, finding a list row or a view by its text, asserting what a screen shows, and seeding a cart line on the fake server. Some classes use a different tap helper than others. The copies can drift apart, and each new test class has to copy them again. I want one shared set of these helpers for every test class, with a single way to click that behaves the same everywhere.

Today AccountTest has private `type` and `click` helpers. `click` asserts `performClick()` and idles the main looper, because ButterKnife takes only one click per frame. ListingTest has its own `click` that does the same through a local `idle()`. ShoppingTest and OrderTest call a `tap` helper instead. OrderTest imports `Looper`, `ViewGroup` and `TextView`, so it probably also has its own view-walking helpers such as `row`, `find` and `assertShows`, and there may be more copies. The two `click` versions already word their comments differently, and nothing stops them from drifting further. I will move the helpers up into `AppTestBase` as protected statics. The exception is `cart`, which stays an instance method because it needs `server.state`. I could instead pick one test class as the home and have the others extend it, but the base class already owns `text`, `lastToast` and the server, so it is the natural place.

Merging brings a few details to settle. AccountTest's `type` casts to `EditText`. I will widen it to `TextView`, which still works for edit fields. `row` returns only data rows, which it identifies as item view type 1 so headers and footers are skipped. If no row matches, it fails with the list's text in the message instead of returning null. `find` walks the tree depth-first and returns the first `TextView` whose text matches exactly, so `""` finds an empty `EditText`. It returns null when nothing matches. `cart` adds a line for user "1" with an id from `newId()`, a quantity, and a ticked status.

After the move, I will switch the `tap` calls in ShoppingTest and OrderTest to `click`. Then I will delete the private copies in AccountTest, ListingTest and probably OrderTest, along with the imports that become unused. The real check is that the existing suites still pass unchanged. That confirms the shared `click` idles enough for every screen that used to rely on `tap`.